The executions loader silently does nothing when the server answers with a non-SUCCESS message code, or when the outer response check fails. The screen is left waiting, and in the second case the progress dialog keeps spinning. Both cases should end with the standard error message and clear the progress dialog.

Right now the callback only calls updateSuccess when getMessageCode() equals "SUCCESS" ignoring case. A parse exception falls into the catch block, which calls updateFailed with R.string.ART_ERROR. Two paths have no outcome at all. The first is a parsed response whose code isn't SUCCESS. The second is the else branch of the outer condition that wraps the parse. In that second case RSPProgressDialog is probably never stopped, so the UI hangs. I'll add an else to the message-code check that calls updateFailed with the same ART_ERROR string. I'll also add an else to the outer check that stops RSPProgressDialog.INSTANCE for the context and then reports ART_ERROR. That way each path ends in either success or failure and uses the same generic text the catch already uses.

I'm reusing the existing string rather than showing the server's message, to match the current convention. Whether the success path stops the dialog before parsing still needs a look. The null check comes after the getMessageCode() call, so a null response throws and ends up in the catch. A test should feed a non-SUCCESS code and then an outer-failure response, and assert that updateFailed fires with ART_ERROR each time and the dialog is stopped.